When the coupon list in the available-coupon adapter is refreshed, the earlier selections carry over by index. The same positions now show as selected on different coupons. After a refresh the new list should start with nothing selected, so users aren't applying coupons they never picked.

The adapter keeps `selectedList`, a list of integer positions, and not references to `CouponCards`. `update()` only swaps in the new `couponCardsList` and leaves `selectedList` as it was, which the field's own comment admits. After a refresh, any index that was selected now points at whatever coupon sits at that position in the new list. An index can also point past the end if the new list is shorter. That mismatch is the bug.

I could store coupon identities and keep the selections that survive the refresh. But the field is built around positions, and the seat-count limit logic probably depends on it, so clearing `selectedList` inside `update()` is the smallest correct fix. I'll rewrite the field comment to match. Callers that pass the selection on through `handler` may need to be told the count is back to zero; that still needs a look. A test should select some positions, call `update()` with a different list, and check that nothing is reported as selected.